The settings controller no longer matches the shared support code it depends on. The clock, the HTTP client factory, the app-info helpers, the build-code hasher and the logger have been renamed or moved, so this class still calls names that are gone and the module does not build. Settings fetching should work exactly as before, with the same request fields, the same settings URL and the same failure logging, only against the current helper APIs. This matters because every kit that needs settings depends on this singleton being initialised.

Right now `SettingsController.initialize` wires up a `SettingsRetriever` from several collaborators. It builds a `SystemClock2`, takes the HTTP client factory from `app.net.http`, and reads the package name with `AppUtils.getAppCode`. It derives the build-code hash by passing `AppUtils.getBuildCode` through `AppUtils.computeHash`, and it gets the integer value from `BuildCodeHasher.fromString(...).toInt()`. `forceReload` and the interrupted wait in the settings getter log through `getLogger().error(...)`. The shared layer now uses different names. The caller that sets up this controller already imports the factory from `app.kit.core.base.support.network` and calls `KitDependencies.from`. Elsewhere `AppUtils.getBuildNumber` replaces the old build-id accessor, and logging goes through `logError`, `logDebug` and `logWarning`. This class is one of the holdouts, which is why the build breaks.

The fix is mechanical. I swap the import and construction to `SystemCurrentTimeProvider` and point the `HttpClientFactory` import at the new package. I use `AppUtils.getAppIdentifier` for the package name and `AppUtils.getBuildNumber` wrapped in `AppUtils.join` for the build-code string. The integer comes from `BuildCodeHasher.forBuildCode(idProviderId).getHash()`, and both log calls become `logError`. I prefer adopting the new names directly over keeping local shims with the old names. Shims would leave two vocabularies in the codebase, and other callers are already migrating to these names. The `RequestInfo` argument order, the settings URL format and the `SettingsRetriever` constructor stay as they are.

The one call I can't accept on name alone is `join` standing in for `computeHash`. The variable is still called `buildCodeHash`, and the value goes to the server in `RequestInfo`. I need to confirm that `join` over a single-element array yields the same string the old helper produced. If it doesn't, the request changes silently. The same check applies to `forBuildCode(...).getHash()` against `fromString(...).toInt()`, and to `getAppIdentifier` against `getAppCode`. `forceReload` logs with an explicit null throwable, so `Logger2` needs a `logError(tag, text, throwable)` overload next to the two-argument one. `ConfigurationKit` also passes real exceptions to it. Every implementation of `Logger2` will have to gain that method, and that still needs a look.

A test should pin down the `RequestInfo` built in `initialize`. It should check that the package name, the build-code string and the hash value equal what the helpers return for a known context. It should also check that `forceReload` returns false and logs an error when the retriever yields null. Finally, it should check that an interrupted wait returns null and logs the interruption message rather than throwing.